Backups lose data on a round trip. A record's note and station are not written to the CSV export, so they come back empty after reimport.

Importing also breaks when an incoming record's id is already used by a record under a different vehicle. In that case, merging or adding the record should still work: it should be stored beside the existing one and leave that one alone.

JSON imports that give the full-tank flag as a real boolean (`"full": true`) should have that flag honoured.

Restoring a backup needs to be lossless and must not fail on stray id overlaps.

The CSV export in BackupFacade writes the record section with the columns id, vehicleId, odometer, volume, isFull, timestamp, actualPaidAmount, warnOilOver, createdAt and modifiedAt. It has no note or station column. The parser looks columns up by name, so I have to add both to the header, to the csvLine call and to the cell lookups in parse. A missing cell should probably read as an empty string. In ImportJobTest, the big round-trip test seeds three vehicles. I plan to set a note and a station on 甲's 1500 record directly in SQL before exporting. After reimport, it should assert that 甲's records map to an empty pair followed by ("保养后", "中石化"). That pins both the present values and the empty ones.

The id problem sits in the insert paths. In the merge branch of ImportApplyTransaction, a record that passes the dedupe-key check is inserted as incomingRec.copy(vehicleId = vid) and keeps its original id. The new-vehicle and replace paths in BackupFacade also insert records as they are. If another vehicle already holds that id, the insert probably either fails or replaces the other vehicle's row. Neither is acceptable.

I could skip such a record, or move the existing row over. Skipping loses data the user asked to merge. Moving the row takes 乙's record away from it. The least surprising fix is to give the incoming record a fresh UUID whenever db.recordExists reports the id as taken, and to keep the original id otherwise. That way ordinary restores keep stable ids. I apply the same rule in all three insert paths.

The new test needs a careful setup. I export only 甲, then use SQL to move its 1500 record under 乙 while it keeps its id. 甲's existing dedupe keys then cover only the 1000 record. The incoming 1500 record is therefore not a logical duplicate and must be added.

After choosing 合并记录, the test waits for the substring "导入完成：新增 0 辆、覆盖 0 辆、合并 1 辆（补入 1 条）". It then asserts that 甲 holds 1000 and 1500 and that 乙 still holds 1500 and 2000. I sort 乙's odometers so the assertion doesn't depend on listing order.

JSON objects are flattened into cells. Today booleans become empty cells, so `"full": true` reads as not full. I'll make booleans become "true" or "false" and leave objects and arrays as empty cells. The JSON records test will gain `"full": true` on both entries so it covers this path. The completion message for that test should stay "加油记录 2 条". The other assertions on the imported data still need a look to make sure the change in full-tank status doesn't shift anything they compare.